In the simple list adapter, tournament rows sometimes lose their image: scrolling through a list where some entries have no image leaves other tournament entries that do have one showing none. Every tournament row with an image should reliably show it, however much the list is scrolled.

Today `onBindViewHolder` in `SimpleAdapter` loads the image only when `kind` is "tournament" and the item's `image` is non-empty. In every other case it calls `hide()` on `imageSimple`. Nothing ever makes the view visible again. RecyclerView recycles holders, so once a holder has been bound to a row without an image, its `imageSimple` stays hidden. When that holder is later rebound to a tournament row with an image, `loadImage` fills a view that can't be seen. This is the usual recycling pitfall: every branch of a bind has to set the state it depends on.

The fix is to set `imageSimple.visibility` to `View.VISIBLE` before calling `loadImage` in the image branch, and to import `android.view.View`. I'd rather not build a show/hide helper around `hide()` here, because the added line is explicit enough. A test should bind the same holder to an item without an image and then to a tournament item with one, and check that the image view ends up visible. I should also check that `hide()` sets `GONE` or `INVISIBLE` as expected.